The SDK initialization code is hard to read. It decides what to do after a configuration check by comparing against values of a model type called `a_2`, and the related in-app event and config models have names that are just as opaque. The configuration-update result should be referred to through a type whose name says what it is, `ConfigUpdate`, with `UPDATED` and `NOT_UPDATED` as its values. That way the branches for soft reinitialization and first-time initialization read clearly, and callers can tell at a glance which outcome drives each path.

Right now `SdkInitializer` wraps `SdkCore.checkConfigurationUpdate(configuration)` in `e_2.b`, with `a_2.UPDATED` as the fallback value. It then branches on the result twice. When the result is not `NOT_UPDATED` and this is not the first initialize, it does a soft reinitialization. When the result is not `UPDATED`, it launches `sendAppInfo` and calls `EventManager.sendPendingEvents`. The logic is fine. The problem is that `a_2` tells a reader nothing, so anyone checking these conditions has to look up what the type means.

I'm renaming the model to `ConfigUpdate` and keeping the constant names `UPDATED` and `NOT_UPDATED`, so every comparison and the fallback keep exactly the same meaning. I'm not adding a new wrapper or mapping type. Two enums describing one result would drift apart over time, and a straight rename keeps behaviour unchanged. Because the fallback stays `UPDATED`, a failed check still leads to first initialization, just as it does today.

Other files need the same kind of change. `FilteringCollector` and `TaskCoroutine` refer to `b_2`, its nested `a_2` and `b_3`, and `f_2`. These become `SdkEvent`, `SdkEvent.InAppEvent`, `SdkEvent.TrackedEvent` and `InAppConfig`. The event types `g_2` and `e_2` become `AppVisit` and `PushVisit`. Anything else that still imports the old names probably needs a look too, and so does any reflective or serialization use of the class names, such as the `InAppConfig` conversion. Tests should confirm that initialization still chooses soft reinit versus first init for each result, and that visit filtering still lets only app and push visits through.